PanelMetricFunction and its sibling callback classes implement the project's own Action interface. Callers that expect Kotlin's standard one-argument function type cannot take them directly. PanelMetricFunction should be usable wherever a standard Kotlin function is expected, and its per-kind Settings2 input logic should stay exactly as it is.

PanelMetricFunction today implements unnamed.Action and exposes apply(Object). It switches on kind and returns one Settings2 input: a palette, a tone, or a Range4. The Range4 kinds and kind 17 ignore the argument. Other classes are moving to the Kotlin function types in the same sweep. For example, SwitchTask now casts to Function1, Function0 and Function2 and calls invoke, and StateSlot.runWith takes a Function1. A class that stays on Action would fail those casts at runtime.

I could add a thin adapter around Action, but that keeps two parallel interfaces. Implementing kotlin.jvm.functions.Function1 directly and renaming apply to invoke is simpler. The body of the switch does not change. The import of kotlin.Unit that other files need is probably unnecessary here, since this class returns values rather than Unit. Any remaining callers that cast to Action or call apply on this class still need a look. A test should check that each kind gives the same result through invoke as it did through apply, including kind 17 with a null argument.